The "Live channel sort" choice in Settings can be saved, but it has no effect. Live channels in a category, and in "All", always appear in the order the panel sends them. Choosing "Name Z–A" should reorder the channel list the next time a category or "All" is opened. Choosing "As on the panel" should restore server order. Users expect the setting they picked to actually apply.

When a live category loads, the view model fetches channels through client.getLiveStreams(category?.id) and stores them in liveChannels exactly as they arrive. The sort mode in state is never consulted. There is an existing private sortItems helper that covers PANEL, NAME_ASC, NAME_DESC and RATING, but it is typed for Movie and ranks RATING by it.rating. That is why the live path never used it. I'll retype it for LiveChannel and apply it at the point where channels land in state, using it.sortMode inside the update lambda. Channels have no rating, so RATING simply returns items in server order, which matches what a stable sort over equal ratings would give. I'll say so in the KDoc. The Movie callers of sortItems probably need a look, since their signature changes. Sorting happens at load time, so a change of setting applies from the next load and does not reshuffle an already open list.

The test should sign in and set "Name Z–A" in Settings. It then opens News and checks that World Report sits above Daily News by on-screen top bounds. It checks the same in All, since the All path passes a null category id. It then switches back to "As on the panel" and confirms News returns to server order. The tall screen qualifier keeps both rows laid out.